The download, download-manager and update-prompt tests need two things the shared test helper does not give them. First, they need to take the content server down and bring it back on the same port. That is how a test checks what the app does when the server disappears and then returns. Second, they need a clean FileProvider between tests, because a files directory left over from an earlier Robolectric test breaks the installer hand-off in the next one.

Right now AppTest lazily starts one ContentServer per class loader and publishes its baseUrl in the "gamebox.server" system property. There is no way to stop that server, and no way to get it back at the same address afterwards. The app probably keeps that URL once it has read it, so a replacement server on another port would not help. I'll add stop(), which records the port from the server's baseUrl, shuts the server down and marks it as stopped. I'll also add restart(), which starts a new server on that port only if the server was stopped and otherwise returns the running one. Both methods are synchronized so they stay consistent with the lazy server(). The restarted server comes with fresh data, so a test must not expect state from before the stop to survive. I'll note that in the Javadoc. stop() goes through server() so that it also works if no server has been started yet.

FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new application and files directory, but this static cache can outlive the test. A later test would then get URIs resolved against the earlier test's directory. Clearing that map by reflection is the only handle FileProvider offers. If the field cannot be found, the helper fails loudly with an IllegalStateException instead of leaving tests flaky. The new tests call the helper in setUp, and the download tests also call it in tearDown, so every test that builds an installer intent works against its own directory.